The parameter names and Javadoc on the system parameter DAO interface no longer describe what callers actually pass. Arguments documented as "status", "value", "name", "user ID" or "sequence number" really carry a functional area, a LOB code, a user ID or a day count. Several methods take two adjacent Strings, so a caller who trusts today's names can swap them and the compiler will not object. I want every signature and doc comment to name each argument for what it really is. Method names, types, order and behaviour should stay exactly as they are, so no caller or implementation breaks.

Today the interface declares methods such as getSystemParameter(Long, String inputSystemParameterValue), getSystemParameterDetails(List, String status, String lob, Date) and updateSystemParameterDetail(Long, String systemparameterValue, int sequenceNumber). The String arguments are labelled as a parameter value, a name, a state code, a status or an update user ID. From how these lookups are keyed, most of those Strings probably carry a functional area code, and the second String in the four-argument lookups probably carries a LOB code. I still need to check each against the implementing class before I commit to a name. Some comments even describe the misleading names. One says "updateUserID and the value are both Strings, so swapping them compiles". The one on getSystemParameterDetailInfo says only that the parameter number is a String, which hides that the first argument is really the functional area.

The worst cases are where the order itself is mislabelled. In getSystemParameterDetails and getNonVoidedSystemParameterDetails, the second argument is called status or sysParVal and the third lob. I believe the second is the LOB code and the third the functional area code. So anyone reading the interface would pass the LOB in the wrong slot. getSpecificSystemParameter and getSystemParameterDetail(Long, String, String, Date) name their second String parameterValueEffectiveDate, and getSpecificSystemParameterForTPL names its Strings inputStrStartDate and updateUserID. These should become functional area and LOB code, with strtTime becoming asOfDate. updateSystemParameterDetail should say userId and noOfDays. The smaller fixes are maxRecords in place of inputEndIndexValue, systemParamDetails, systemParameter and sysParamsDetailsList.

I am renaming only, not reordering or retyping. It would be tempting to make getSystemParameterDetailInfo take the parameter number first as a Long, like its neighbours. It would also be tempting to wrap functional area and LOB in small types so they cannot be swapped. Either would break every caller and implementation. Parameter names in a Java interface are not part of the source or binary contract, so renaming them is free. The comments that flag odd forms stay, but they should now state the real meaning. I will note that getSystemParameterDetailInfo takes the functional area first and the number second. I will also say getNonVoidedSystemParameterDetails means the same per argument as getSystemParameterDetails, and that the swappable Strings are functionalArea and lobCode. I leave systemParameterNumberList on the Long arguments as it is, since the comment on getSysParameterDetail already warns that it is a single Long.

The main risk is naming an argument wrongly, which would make the documentation mislead in a new way. So for each method I will confirm the new name against what the implementation does with the argument, probably in a query or filter. Where the implementation's own local name is unclear, I will follow how it is used, not what it is called. The duplicated getSystemParameterDetail overloads need care too. The two-argument and four-argument forms should use consistent wording for the same concept.

Nothing else has to change for this to compile. Implementations may keep their own parameter names. Still, it is worth checking whether they carry the same stale names or copied Javadoc, and aligning them where it is cheap. Callers need no edits, though any that pass arguments in the order the old names suggest would show up as bugs worth raising separately.

Tests cannot pin down parameter names. What a test can pin down is the order the new names claim. For getSystemParameterDetails, it should pass distinct LOB and functional area values and assert that the row matching both comes back, and that swapping the two returns nothing. A similar check on getSpecificSystemParameterForProvider would confirm that functionalArea precedes lobCode. For updateSystemParameterDetail, the test should confirm that the String is stored as the user and the int is treated as a number of days.